The module tests repeat the same steps for every promise-returning call: create an Answer, pass it in, then wait for the result or catch the rejection. This makes each check longer than it needs to be. Each check should read as one line, the call and its expected result or rejection message, so the tests stay short and easy to scan.

Right now SetupTest builds an Answer by hand for each call. In authBroadLinkSignsInOnlyAfterInit it passes an Answer to module.authBroadLink, uses assertThrows on early::get to get the rejection message, then calls module.init with a throwaway Answer, then calls authBroadLink again and reads answer.get(). initResolvesTrue follows the same pattern. Example repeats it too. The waiting logic sits in Answer.get, with its 5-second timeout and the unwrapping of ExecutionException, but creating the Answer and passing it in stay at every call site.

I'm moving both steps into Answer. A static call(Consumer<Answer>) creates the Answer, runs the job, and waits. A static rejection wraps assertThrows and returns the message. Method references such as module::authBroadLink and module::init then fit as the job. The test needs to keep checking the exact "not initialised" message before init and "error:null" after it, and it needs to keep checking that init resolves true. Example's helper also switches to Answer.call.